When a user taps "start overlay" without overlay permission, then grants it in system settings and comes back, the overlay service starts right away. The later checks are skipped, so it starts even without synced scripts (no API token). The resumed start should still run those checks and show "请先同步话术" when no token is stored.

In MainActivity, the result callback of the overlay settings launcher re-checks Settings.canDrawOverlays. When pendingStartOverlay is set, it calls launchOverlayService directly. That call skips whatever startOverlay checks after the overlay permission, including the token check that shows "请先同步话术". The simplest fix is to have the callback call startOverlay again, so the whole sequence runs in one place. Copying the token check into the callback would drift out of sync. pendingStartOverlay is cleared before the call, and the permission is now granted, so startOverlay should not send the user to settings a second time. Whether the remaining checks, such as notification permission, behave well when re-entered still needs a look.

The existing test set canDrawOverlays true up front and so never exercised this path. I am rewriting it to start with overlay permission denied. The test asserts that ACTION_MANAGE_OVERLAY_PERMISSION is requested, then grants the permission and delivers RESULT_OK. It then checks that the token toast appears and that no service was started.